Two calls in the user-list API layer have names that say the opposite of what they do. `loadUserListSorted` actually posts to the set-book-password endpoint. `loadUserListByName` actually asks for an SMS verification code. Anyone reading the presenter or model is misled about what is being called. Each name should describe its real purpose across the contract, model, service and Retrofit interface, with behaviour unchanged.

In ApiService2, `loadUserListSorted(Map<String,String>)` signs the option map, builds a multipart body, and calls the Retrofit method mapped to `nn/v1/user/list/set-book-password`. The presenter uses it to send `book`, `pwd` and `confirm_pwd`, so it sorts nothing. `loadUserListByName(String name, int op)` puts `name` and `op` into a TreeMap, signs it with `getSign2`, and posts to `nn/v1/user/list/send-sms`. The presenter's `sendVerifyCode(phone)` calls it with op 2. Both names just don't match the endpoints.

I'll rename them `setBookPassword` and `sendVerifyCode`, keeping the same name at every layer: the Api interface, ApiService2, UserListContract.Model and UserListModel, plus the two presenter call sites. A thin alias wrapper isn't worth it, because the old names are the problem. Signatures, annotations, paths, sign computation and parameter handling all stay exactly as they are. The model still passes `name` on without a null check, and this work doesn't touch that. Anything else that calls the old names would stop compiling, so those need a look. A test should check that each renamed call still hits the same endpoint with the same sign header and body.